The tile-movement and board-drawing code in the game screen uses misleading names. The pixel target for a sliding tile sits in variables called "Row" and "Col", but the "Row" one holds the stage x coordinate and the "Col" one holds y. The board-building loop walks the playing grid with indices called x and y, though the first index is a row and the second a column. Anyone reading or changing this code can easily mix up the axes. The names should say what the values really are, and how the game plays and draws must not change.

In the touch handling, once the touched tile and the space share a row or column, the code walks the tiles between them. For each one it computes a destination and queues an `Actions.moveTo` followed by a `Runnable`. The destination lives in `targetScreenLocRow` and `targetScreenLocCol`. When `difRow` is negative or positive, the code writes `getY() ∓ 155` into `targetScreenLocCol` and copies `getX()` into `targetScreenLocRow`. For `difCol` it adjusts `getX()` by 155 into `targetScreenLocRow`. The call is `moveTo(targetScreenLocRow, targetScreenLocCol, ...)`, and libGDX takes x first, so the behaviour is right. The names are simply wrong: "Row" is the horizontal pixel position and "Col" the vertical. The nearby comment about rows running top to bottom while stage y grows upward makes the crossover even harder to follow.

The board-building loop has the opposite problem. It iterates `x` and `y` over `SlidePuzzleFree.tileArrayPlaying[x][y]`, and in the same method `xPos` and `yPos` are real screen coordinates. The colouring comment speaks of rows 1 and 3 starting primary and rows 2 and 4 starting secondary. The touch code thinks in `difRow` and `difCol`. So the first array index is a row, and naming it `x` suggests a horizontal axis that it is not.

I will rename the two float targets to `targetScreenLocX` and `targetScreenLocY`, and the loop indices to `row` and `col`. I considered keeping the grid-style names and swapping them so the "Col" variable holds x. That would be closer to true, but these values are pixel positions on the stage, not grid cells. X and Y describe them exactly and match the order `moveTo` expects. I am not touching the arguments to `moveTo` or the ±155 offsets, because the current motion is correct and only the labels are misleading.

Every use has to change together, or the code will not compile. That means the two declarations initialised to 0, all four direction branches, the `moveTo` call, and every `tileArrayPlaying[x][y]` in the layout loop. The loop indices appear in the parity branch, in every case of the switch, and in the `textureArray`, `tileActor` and `stage.addActor` lines. Each branch must keep the same pairing it has now: the row branches set Y from `getY()` with the offset and X from `getX()`, and the column branches do the reverse. Before renaming the loop, I also need to check that no other local called `row` or `col` is already in scope in that method, since Java would reject the shadowing. Other classes that read `tileArrayPlaying` probably use their own conventions. They are outside this change, but they may be worth a look for the same confusion later.

There are no new edge cases, since no logic changes. The space cell still advances the draw position, zero entries are still skipped, and the `boardLayout == 0` parity rule and the checkerboard switch stay as they are, including its default branch.

A test should confirm that nothing changed in behaviour. For a known `tileArrayPlaying`, each `tileActor` should be created at the same `xPos`/`yPos` with the same region name under both board layouts. Touching a tile to the left, right, above and below the space should move each affected actor to the same coordinates as before, a step of 155 along the correct axis, with the other axis unchanged.